When a drawer closes, the drawer listener that restores the toolbar's menu icon passes a bare numeric resource ID. Nobody can tell which drawable it means, and it breaks silently if resource IDs are regenerated. It should refer to the menu icon by its named resource.

Today MainDrawerListener.onDrawerClosed sets toolbar.menuButton's image to 2131230993, a raw integer. MainActivity's menu-button handler uses the same number when it closes the open start drawer. It uses a different number, 2131230964, when it opens the drawer and shows a close icon. Since I'm renaming those in MainActivity to R.drawable.ic_menu and R.drawable.ic_close, this listener has to match. Otherwise the two places could drift apart, or point at the wrong drawable after the next resource build. The fix is to import the app's R class and use R.drawable.ic_menu. That keeps it consistent with the Gravity, lock-mode and InstallStatus constants being named elsewhere.

Behaviour should not change, provided ic_menu really has the ID 2131230993 today. I'll check that against the generated R before relying on it. A test worth having opens the drawer, closes it by swipe or closeDrawers, and asserts that the menu button shows the ic_menu drawable.